The track info dialog paths currently go through several helper calls on the screen (destroyPlayers, resetPlayers, setupTrackMetadata) that obscure what state actually changes. They should instead directly clear the pending load state and reset the scroll position. The dialog must still show the same title, blank fields and description.

Today, in the error path, ErrorInfoRunnable closes dialog 3 and calls destroyPlayers and resetPlayers. It then fills the track fields with the item's title and description, leaving artist, album, year and shoutcast blank. Next it calls setupTrackMetadata and opens dialog 2. The names suggest player teardown, but what matters here is clearing the in-flight info request and starting the dialog scrolled to the top. I'll set screen.infoTask and screen.pendingItem to null and trackInfoScrollY to 0 directly, before the fields are set. I'm dropping setupTrackMetadata, so the dialog probably has to read the fields itself when it is prepared. That still needs a look.

The success callback, MetadataLoadedCallback, gets the same treatment. There the scroll reset happens after showingTrackInfo is set rather than before the fields, and I'll update the comment in ErrorInfoRunnable to say so. The other activities' callbacks and fallback runnables follow the same pattern. Some callbacks are also renamed onto onMetadata, so every implementer must match the interface. A test should check that after either path, infoTask and pendingItem are null, scroll is 0, the fields hold the expected values, and dialog 2 is shown.